The backup coroutine classes, including the one that writes a backup to a user-picked Uri, are written against opaque short-named types such as E2.i_2, K2.e_2, C2.e_2, T2.B_2, D2.a_2 and y2.o_2 instead of the Kotlin coroutine and stdlib types they stand for. Nobody can tell from reading the code what these classes extend, what they receive, or what they return. The backup code should use the real, readable Kotlin and kotlinx.coroutines types throughout, with no change in behaviour, so it can be read, reviewed and maintained.

Right now WriteBackupToUri extends E2.i_2, implements K2.e_2, and takes and returns C2.e_2 continuations. Its invoke casts the receiver to T2.B_2, and invokeSuspend marks suspension with D2.a_2.COROUTINE_SUSPENDED and returns y2.o_2.a. Going by the arity passed to super(2, continuation) and the create/invoke/invokeSuspend shape, these are most likely SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The opaque names are the entire problem. The logic itself is fine.

I'm replacing each of those names with its proper Kotlin type and importing them. Where a value is a plain stdlib singleton, I use that directly: Unit.INSTANCE. A looser option would be to keep the odd base class and only add comments. That leaves the signatures unreadable and keeps the backup classes inconsistent with each other, so I'm doing the same translation in CleanupBackupFile, CreateBackupFile and RestoreBackup. In RestoreBackup the progress callback becomes Function1 and the charset becomes Charsets.UTF_8. In the neighbours, calls that go through static helpers now call instance methods directly: getUriSize, getDownloadsBackupDir, and plain string concatenation. Those instance methods probably need adding or adjusting in BackupRepository, and I still need to look at that.

Behaviour has to stay exactly the same. WriteBackupToUri.invoke still throws away the result of invokeSuspend and always returns Unit, and I'm keeping that as it is. The sneakyThrow path and the M_2.w1/M_2.v0 calls, whose names are unclear, also stay untouched. Callers that build these lambdas with the old continuation type need a look so they pass a Continuation. A test should run a backup through write-to-Uri and then restore it, checking the file contents and the progress callbacks. It should also check that cleanup deletes the staged database when stagedFile is set and returns null when it isn't.